The listing description state class has an unclear numbered name, ListingDescriptionState2, and its toString output already prints a different name. In one view model it is also imported under an alias. The class name should match what it prints and what readers see, so code, logs and the view model all use one consistent name.

Right now the data class is called ListingDescriptionState2. Its toString writes ListingDescriptionDataState, and the KDoc has to explain that mismatch. ListingViewModel imports the class under the alias ListingDescriptionState. The mapper asDescriptionDataState returns and builds ListingDescriptionState2, and in this file the composable extension toDescriptionState has that name as its receiver. So one type shows up under three names. I want to rename the class itself to ListingDescriptionDataState. I could just keep the alias and change the toString, but that leaves the numbered name in place. The rename also fits the other data-state classes here, such as PhotoAttributionDataState.

The rename reaches every use. That means the import and the receiver of toDescriptionState here, the mapper's return type and constructor call, and the descriptionState field in the view model, where I also drop the alias. The KDoc comment needs rewording because there is no longer a mismatch. Since the toString body stays as it is, log output should not change. A test should check that asDescriptionDataState still maps the fields and that toString still starts with ListingDescriptionDataState. Other references may live elsewhere, so a project-wide search is still needed.